Once a pig (vanilla or teacup) has been mudded and walks away from the mire, the mud overlay disappears from it on the client. A player who comes into range after the pig was mudded never sees the mud at all. Mudded pigs should keep showing the overlay wherever they are.

Right now both DirtyPigMudLayer and TeacupPigMudLayer decide whether a pig is "in mud" only from the block and fluid at its position: a mire block, or mire source or flowing fluid. That starts a wall-clock timer, and once the timer ends the overlay stops. The server already tracks mud state with the "ixbevik.pig_mudded_overlay" tag and a SyncPigMudPacket, but the renderers ignore that tag. The packet also goes out only at the moment the state changes, so a player who starts tracking the pig later never gets the tag.

I'll make the tag count as "in mud" in both layers, next to the mire checks, so the timer keeps refreshing for as long as the tag is there. I'll also add a PlayerEvent.StartTracking handler in PigMudHooks that sends the packet with true to that ServerPlayer when the tag is present. In the render test, I need to confirm that a tagged pig and a tagged teacup pig, nowhere near mire, render their mud textures. The sync test should check that a tracking player receives the tag and that a false packet still clears it.